Three playback problems need fixing. If I pause a video and leave the app, the video starts playing by itself when I come back. It should return to where I left it and stay paused. When the box proxy is in use, a stream address that has its own query string reaches the proxy cut short, so that stream does not play. A horizontal seek drag that is released back near its starting point should leave the video playing. The player tests should cover all three.

Right now the onPrepared listener in VideoPlayerActivity always calls _videoView.start() and shows the pause icon. After that it seeks to resumePosition when the value is over 1000. The position part already works. The test pauses the controller at 300000 and FavoriteStore holds 300000 for "m1". The playing part does not. When the user returns to the app, the view prepares the stream again and onPrepared starts it, even though the user had paused it before leaving.

I want onPrepared to start the video only if it should play. A boolean playWhenPrepared, true by default, gets cleared when the user leaves while the video is paused. onPrepared reads it to choose between start() and staying paused, sets the play or pause icon to match, and then resets it to true. The reset matters. A later preparation, such as a -1004 reload, should still play as before, so the flag covers one preparation only. I still need to check where the flag gets cleared, probably on the stop path, and confirm it reads the real playing state at that moment.

The proxy bug comes from loadVideo. It builds "/get?url=" + videoUrl + "&referer=" + playerUrl from the raw strings. Take an address like "...youwatch-m1.mp4?q=sd&t=0". Its own "&t=0" turns into a separate parameter of the proxy, so the url parameter the server receives stops early. Passing each value through Uri.encode keeps the address whole. I could switch to a Uri.Builder with appendQueryParameter instead. But encoding the two values inside the existing string keeps the change small and leaves the host and port assembly untouched. The comment above loadVideo also has to stop saying the values are "appended as given". The local server has to decode the parameters correctly, and the served-bytes check in the test should show whether it does.

The proxy test can no longer compare one literal URI string, because the encoded form is an implementation detail. I'll parse the URI the video view received. I'll check that authority plus path is "127.0.0.1:<serverPort>/get", and that getQueryParameter gives back exactly the address and the referer "http://youwatch.example/embed-m1.html". Putting the query-bearing address into the VIDEOURL extra makes the test exercise that case. PlayTest.served should still report 4096 bytes.

For the pause-and-return case, the test seeks to 300000 and clicks the play button, which pauses the playing video. Then it pauses the controller and checks the stored position. After that it runs stop, restart and resume, fires prepared(600000) again, and asserts that the position is 300000 and isPlaying() is false. The existing recovery-panel flow after this has to keep working. That is why the flag needs to reset after use.

For the seek gesture, the drag helper currently releases where the move ended. I'll add an overload that takes a separate release point, and keep the old four-point form delegating to it. The new case drags from x 10 to 200 and releases at 12, close to the start, then asserts the video is still playing. I still need to look at the gesture handling in the activity to see how it treats a release near the origin, and whether it needs a change.